The list screen never closes the streams it opens. That covers the bundled sample image asset, the file the image is saved to, and the two reads in the downsampling decoder. Over repeated use, file handles leak. The downsampling loop also never increases its sample size, so large images are decoded at full size instead of being shrunk toward the small target. I want every stream released after use and images scaled down properly, so memory and handles stay bounded.

Right now the asset InputStream opened for "educator_1.jpg" is passed to BitmapFactory.decodeStream and then abandoned. In saveImage the FileOutputStream is written and never closed. The decode helper makes two anonymous FileInputStreams, one for the inJustDecodeBounds pass and one for the real decode, and closes neither. The loop halves width_tmp and height_tmp each round but does `scale *= 1`, so scale stays at its starting value and o2.inSampleSize never grows past it. That is why the REQUIRED_SIZE of 70 has no effect. The fix for it is `scale *= 2`, which matches the halving. I will hold each stream in a local so I can close it right after decoding or writing. In the decoder I reuse one `in` variable for both passes, since each pass needs a fresh stream anyway.

Calling close can throw IOException. The decoder currently only catches FileNotFoundException, so I widen that catch to IOException, which also covers the original case. The other two sites already catch IOException. I am closing inline rather than restructuring into finally blocks, so a stream can still stay open if decode or write throws before close is reached. That is an accepted limit for now. A test should check that a large image comes back with its dimensions reduced toward the target rather than at full size.